The how-it-works screen builds its steps from data arrays named a, b, c and d, and from a Choice model whose getId and getCount really hold drawable ids. These names hide what each value is and make it easy to mix up icons and pictures. Names that say what each value holds are wanted.

loadItems in HowItWorksFragment takes titles from HowItWorksData.a and descriptions from HowItWorksData.b. It loops over descriptions.length and builds each Choice from d[i] (the step picture), c[i] (the icon), then the title and description. Only the doc comment explains which array is which. The Choice constructor's first argument is its id field and the second its count field, and the adapter passes those as image resources. I am renaming the arrays to titles, descriptions, icons and pictures, and the Choice fields and getters to pictureResId and iconResId. That keeps the constructor's argument order as it is instead of reordering it, so no call site needs its arguments swapped.

In this fragment I only have to update the array references and the doc comment. The loop bound stays descriptions.length, and the comment still warns that the other three arrays must be at least that long. The adapter has to switch to the new getters. A check should confirm that each step still shows its own icon and picture, and that the step count is unchanged.